The action groups and their action options expose two members in inconsistent ways. A group's providers are a stored property, and an option's title is a getter method. The wider action API is being reshaped, and the focus action group has to follow the same shape as the other camera groups so everything still compiles and behaves the same.

FocusActionGroup implements ContextActionF and overrides `providers` as a stored `val` holding `listOf(FocusActionProvider)`. Its nested FocusAction extends AbstractActionOption and overrides `getTitle()` to return the `trigger` category. The scale, arc-around and rotate groups need the same two adjustments, so the base types are probably changing. The provider list becomes a `providers()` function, and the title becomes a Kotlin `title` property on AbstractActionOption. Once that happens, the old overrides no longer match anything and stop compiling.

I'll keep the behaviour the same. `providers()` returns the same single provider, and `title` uses a custom getter returning the same `trigger`. Other overrides such as `getDefaultSetting`, which returns the focus cursor, stay as methods. Callers that read `getTitle()` or the `providers` property elsewhere probably need updating too, and that still needs a look. A test should confirm the group still lists only FocusActionProvider and that the focus action's title is still the focus category.